The generated view-binding class for the withdrawal screen (TiXianActivity) mixes `Utils.findRequiredView` with calls to `Utils.b` and `Utils.c`. It is unclear what those one-letter names stand for, and they probably do not line up with the named helpers the rest of the binding uses.

Every field lookup and cast in this binding should use the ButterKnife `Utils` helpers by their readable names. The sibling binding classes should get the same treatment. The goal is a binding that reads clearly, builds consistently, and behaves exactly as before: same views, same types, same error messages, same click handlers.

In the `TiXianActivity_ViewBinding` constructor, `tv_money` (an `EditText`), `tv_money_total` and `tv_bindAli` are fetched with `Utils.b(source, id, description, Class)`. The clickable widgets `tv_alltixian`, `bt_commit` and `ib_back` follow a different pattern. Each is fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)` before a `DebouncingOnClickListener` is attached. From the argument shapes, `b` is the find-and-cast-by-type helper and `c` is the cast-an-already-found-view helper. That matches `findRequiredViewAsType` and `castView`, which the library helpers probably expose under those names. Having the short names sitting next to `findRequiredView` in the same method is confusing, and they may not resolve at all.

I could add `b`/`c` aliases somewhere, or replace the helpers with plain `findViewById` and casts. Both choices would drift from the library's own API. They would also lose the descriptive "field '…'" messages the helpers put into their exceptions. Renaming each call to the proper helper is the smallest fix. It keeps every id, description string, target class and listener untouched.

The same pattern exists elsewhere. `MyWalletActivity_ViewBinding` and `RegisterActivity_ViewBinding` have the same `b`/`c` calls. `SetLoginPasswdActivity_ViewBinding` additionally uses `Utils.a` where `findRequiredView` belongs. I need to sweep all the binding classes, not just this one, and grep for any remaining single-letter `Utils` calls.

A test should bind this activity against its layout and check three things:
- Each field is non-null and of the declared type.
- A missing `tv_money` raises an error whose message still names `field 'tv_money'`.
- Tapping `tv_alltixian`, `bt_commit` and `ib_back` still reaches `allTiXian`, `tixianCommit` and `onBackClick`.